In the chapter picker grid, a picked chapter cell shows no visible sign that it is selected. The raised button covers the cell's checkbox, so users cannot see which chapters they have queued for download. A picked cell should show its checkbox checked and visible above the button.

The download test taps grid cells through chapter_grid_button and checks that the confirm text reads "Download 2 chapters", so the picking logic already counts selections. Nothing checks what the user sees, though. The cell's chapter_grid_checkbox is probably drawn underneath the button, because the button is raised and its elevation gives it a higher Z. I could switch the selection indicator to a background tint instead. But the layout already has a checkbox, so the simpler fix is to keep it and raise its elevation or translationZ above the button's, probably in the cell layout or wherever the adapter binds cells.

The test should pin down the visible result rather than the mechanism. After picking the cell at index 1, its checkbox should be shown and checked, and its getZ() should be greater than the button's getZ() in the same cell. Comparing Z rather than a fixed elevation value keeps the test valid even if the button's elevation changes.